The update check always posts to the fixed Pgyer endpoint, so an app cannot point it at a different check address without changing library code. Let each app supply the check URL in its manifest, falling back to the current Pgyer address when none is configured.

Today checkVersion posts the api key, appKey and current version name straight to URL_CHECK, a hard-coded constant. An app that needs another address, such as a proxy or mirror, has no way in without changing the library. The app already keeps its configuration in the manifest, so a meta-data entry is the natural hook. I will add a name constant, "com.pgyer.api.check.url", and resolve the URL at each call through AppUtils.getMetaDataString(app, name, URL_CHECK). With the default passed in, apps that configure nothing keep the current behaviour. Reading it per call rather than caching it at init is cheap and keeps the existing init signature as it is.

AppUtils.getMetaDataString may not exist yet. If it doesn't, it must be added in the shared utils. It needs to return the default when the application info carries no meta-data bundle or the key is absent. I should also check how it treats an empty string, and probably fall back in that case too. A test should pin two cases: with no meta-data, the request goes to URL_CHECK; with the key set, it goes to the configured address.